When a GsonRequest fails, its error report copies every stored header value and the full request body into plain text. That can leak tokens, credentials and user data into error logs. The report should still identify the headers present and give some sense of the body, without their contents.

Right now reportErrorRawTransaction builds a StringBuilder report with the user id, method, URL, then loops over mHeaders and writes each "name: value". It follows with the raw result of getRequestBody() under "Request Parameters", then the error codes. Header values are often authorization tokens or cookies, and the body can hold personal fields. I don't know where this report ends up, but logs are probably read far more widely than the request itself. So the contents shouldn't be in it at all.

I'll keep the header loop but append only the key, and replace the body with its length in characters. Just dropping both sections is the other option, but knowing which headers were sent and how big the payload was still helps diagnose failures. getRequestBody() may return null. The old append would have printed "null", so I'll print that literally rather than call length() on it. The Javadoc has to be updated to say it reports header names and body length. A test should build a request with a known header and body, trigger the report, and check that the header name and "N chars" appear while the value and body text do not. It should also cover a null body.